The reimbursement screens disagree on the names they use to open one another, so the project does not build cleanly. Editing an existing expense line, or opening a bill for modification from the detail screen, should go through one consistent set of launcher names.

Right now, tapping an expense row in ReimburseRequestActivity opens ReimburseExpenseActivity through startForEdit and passes requestEditExpense. The companion launcher is called startActivity. It puts type, billId and approvalPermission into a nested Bundle under "default_bundle_key" and leaves billId out when it is null. ReimburseDetailActivity calls ReimburseRequestActivity.start, though, and the expense screen's edit launcher is probably called startForModify. So the callers and the callees have drifted apart. I will rename startActivity to start and switch the row click to startForModify. I am not keeping both names as aliases, because two entry points would keep the drift going. The name startActivity also reads too much like the framework's own startActivity method. The bundle contents and the null billId handling stay as they are.

Other files need to move to the same names. The approval screen should use requestAddExpense, requestEditExpense and requestCodeExtra. It also needs startForModify instead of startForCreate for an existing row. The detail screen should pass typeModify. I still need to search for any remaining callers of startActivity or startForEdit. A check should cover three things: the project compiles, a row edit comes back with the right request code and position, and "modify" opens the request screen with the expected type and billId.